The exam manager no longer builds against the shared utilities and models it depends on. The server-id validity helpers from com.torbevik.utils are now ordinary functions, not properties, so every place that checks whether a patient, visit, clinician or attachment id is a valid server id must call them as functions. The Attachment model's "external exam" flag is now exposed as isExternalExam. Call sites in ExamManagerImpl need to follow both API shapes so the module compiles again. Upload rejection, history grouping and pending-exam filtering must behave exactly as before.

ExamManagerImpl leans on the id-validity helpers in several places. uploadGeneralImpressionVideoForPatient rejects a patient id that is not valid, or an empty video URL, by handing back a Single that errors with IllegalArgumentException. A missing patient_id falls back to -1 and goes through the same check. The history builder uses cancelledVisitId validity to decide whether an exam starts a new PatientHistoryItem and whether that item goes into cachedList. The no-clinician pass skips visits where either assistingClinicianId or clinicianId is valid. The pending-exam filter drops exams that have a valid cancelledVisitId. The S3 attachment path accepts a pre-signed response only when its attachmentId is valid. All of these read isValidTytoServerId or isNotValidTytoServerId as properties, and the external-attachment builder sets externalExam. Now that the utilities are functions and Attachment uses isExternalExam, none of these lines compile.

The fix is mechanical. Each property access becomes a call, and the attachment builder sets isExternalExam = true. I keep every condition exactly as it is, including the negations and the || in the clinician check, because the point is to match the new API without changing behavior. I could add a local property-style wrapper to keep the old call sites as they are. I don't, because that would hide the shared helper behind a second spelling. The other callers, such as the family-member association step and the add-patient options step, are moving to the call form too, so one form everywhere is easier to maintain.

The part I need to check is nullability. cancelledVisitId and the pre-signed attachmentId are probably nullable; the attachment path even writes attachmentId ?: -1. The function form must still accept a nullable receiver and treat null as invalid, or these checks would either fail to compile or need explicit null handling. The patient id is already non-null after the -1 fallback. I also need to confirm that isExternalExam on Attachment keeps the same meaning and default that externalExam had, since the offline-exam conversion now sets it to false the same way.

Tests should fix the unchanged outcomes. A missing or invalid patient id, or an empty URL, must still produce an erroring Single. Exams sharing a valid cancelledVisitId must still merge into one cached history item, while ones without a valid id each get their own item. Exams with a valid cancelledVisitId must stay out of the pending list. Attachments built for an external exam must carry the external flag, and a pre-signed response with an invalid attachmentId must not be marked as uploaded.